The plug-in tests for the stat tracker check drain and time in separate tests with different timers. One test checks that a running PHONE timer's battery drain is counted when power is connected. The other checks, with a GPS timer, that a second plug-in without an unplug adds no time. Nothing confirms that a repeated plug-in leaves the drain alone. One scenario should confirm that a running timer's drain and time are counted exactly once on plug-in, and that a second plug-in changes neither drain, time nor count.

Right now two tests cover plug-in handling. plugInCountsTheDrainOfARunningTimer turns the PHONE timer on at level 80, fires ACTION_POWER_CONNECTED at 75, and asserts a drain of 5 since UNPLUGGED. It never advances the clock, so it says nothing about time. secondPlugInWithoutUnplugAddsNoTime turns GPS on at 80, advances ten minutes, plugs in at 78, then advances again and plugs in at 79. It asserts that total time stays at ten minutes and the count stays at 1, but it never checks drain.

The gap is that a repeated plug-in could still add drain (79 against the earlier level) and neither test would catch it. The time guard and the drain guard are probably the same accounting path in the tracker, so they belong in one scenario. Checking them on one timer pins down that the whole "close out on plug-in" step happens once, not just the time part of it.

I'll merge the two into plugInCountsTheDrainAndTimeOfARunningTimerOnce and use PHONE throughout. The timer turns on at 80, the clock advances ten minutes, and plugging in at 75 should give a drain of 5 and ten minutes of total time. Then I advance another ten minutes and plug in again at 79 without an unplug. Drain must still be 5, time still ten minutes, and count still 1. I keep one reference to the Timer obtained from getTimer and re-read its values after the second event. That works as long as the tracker updates the same object in place, which the old GPS test already relied on. A short comment marks the second phase.

The old tests disappear, but their assertions survive in the merged one: drain of 5 after the first plug-in, unchanged time, and count of 1. The timer type moves from GPS to PHONE for the time checks, and the first plug-in level moves from 78 to 75. The second plug-in level of 79 is a deliberate choice. It differs from both 80 and 75, so any wrongly added drain would show up as a changed value. No production code changes here.